A photo-sync code path in TestImageAsync passes the application instance to SyncImageDataHelper through an explicit cast to Context, which makes the android.content.Context import necessary. The cast is redundant noise and the compiler or linter flags it. The goal is cleaner code with no change in behaviour.

In the background step, once the photo has been copied, the code sets image_url and capture_time on syncImageArray. It then calls SyncImageDataHelper.syncImageData with QuateFenApplication.mInstance cast to Context. The cast is the only reason android.content.Context is imported in this file. If mInstance is declared as the application type, or as something already assignable to Context, the cast does nothing and Kotlin reports it as unnecessary. I still need to look at how mInstance is declared.

I will drop the cast and the now-unused import and leave the call as it is. I am not adding a null check or changing the helper's signature, because those would change behaviour. This compiles only if mInstance's declared type already fits the helper's parameter type, so I should check that, including nullability, before I make the edit. No other file needs to change. Nothing new needs a test. The sync call should behave exactly as it does today.